When a batch of pcap files is processed, every pcap database record whose PKID is at or below the last file's ID gets deleted, not just the records for the files in that batch. Records for other files can silently disappear. Only the processed files' records should be removed, and capture refreshes should not overlap.

The method loops over `files`, adding up sizes and collecting names. After the loop it takes the last element's `getPcapFilePkId()` and calls `delPcapDbLog`. That method builds a PKID condition with `notBiggerThan()`, so it deletes every record at or below that ID. This only works if the list is sorted by PKID and holds every lower-ID record, and nothing here enforces either. Any record with a smaller PKID that is not in `files`, for example one still waiting to be processed, is removed anyway. If the method could ever reach that point with an empty list, `files.get(files.size() - 1)` would also throw. `refreshCapture()` is not synchronized, so two refreshes can probably interleave and make the range delete riskier.

My plan is to delete per file inside the loop, with `delPcapDbLog` switched to an `equal()` condition on PKID and its comment updated to match. This costs one delete per file instead of one range delete, but it is exact and does not depend on list order. An empty list then simply deletes nothing. I'll also make `refreshCapture` synchronized. A test should check that every listed file's record is gone, and that a record with a lower PKID that is not in the list survives.